The success callbacks for setting a profile cover or header name their argument `imgPath`, but the value delivered on success is a picture id, not a file path. The misleading name invites misuse. The parameter names should say what is actually received, consistently across every account callback implementation.

In MyProfileAccountCallback, `onSetCoverSucceed` and `onSetHeaderSucceed` take a `String imgPath` and only log it. The value these success callbacks carry is probably a picture id, so the name misleads anyone who later uses it, for example by treating it as a local file. The other implementations of `AccountCallback.Stub` have the same problem. The profile callback says `imgPath`, and the settings callback says `userId`, which is wrong in a different way. I'll rename the success parameter to `picId` in all of them. In the settings callback, the failure handlers should name theirs `imagePath`.

This is a rename only. Parameter names do not affect the override signature, so no behaviour, caller or the AIDL-style stub has to change. I'll leave the log strings' `imgPath=` label alone, because changing log text could upset anyone grepping logs. A test cannot pin down a name, so it is enough that everything still compiles and the callbacks still log and refresh as before.